When a cart holds both in-stock and out-of-stock products and the buyer pays by UPI, the orders come out wrong. Each product should be stored exactly once: in-stock lines in one current order, out-of-stock lines in one advance order. Today lines are duplicated or land in the wrong order, so stockists see incorrect orders and amounts.

In the branch where both currentorder and futureorder are non-empty, str_productselID is built by walking AddToCartChemistAdapterNew.lstproductdetails, which is the whole cart, so the current order's product ids include the out-of-stock lines too. Then, in the payment path that ends with PlaceOrderPay, the call passes the generic product string and buss_type, so the second order is not tagged as an advance order and probably carries the full product list again. The net effect is two orders that overlap instead of splitting the cart.

I'll build the current order's ids from currentorder only, and make the follow-up PlaceOrderPay call send str_productselID with "FUTURE" as the business type, keeping the rest of its arguments and still clearing both lists afterwards. I need to check that str_productselID holds the future products' ids by the time that call runs, rather than the current ones. The test should mark one stock line inactive, complete a successful UPI payment, and assert that exactly two orders are stored, each with one line, and that the local cart ends empty.